BaseLoaderAdapter forces two awkward things on its subclasses. Its item type must be Parcelable, so a plain data model cannot back a loader list. Its loader layout, view type and grid flag are pairs of abstract get/set methods, which reads as Java-style boilerplate in Kotlin. I want the adapter to accept any item type. Those three settings should be ordinary Kotlin properties, and subclasses should be able to override the items list. Skeleton-loading behaviour must not change.

The base class today declares BaseLoaderAdapter<M : Parcelable> even though it never parcels anything. It only stores items, flips loaderShown and dispatches on view type. The bound just forces models to be Parcelable. The getter/setter pairs getLoaderViewLayout/setLoaderViewLayout, getViewType/setViewType and isGridLayout/setGridLayout are what Kotlin properties exist for. I'll make them abstract var loaderViewLayout, viewType and isGridLayout and drop the Parcelable bound. I'll also mark items as internal open so a subclass can override it, for example to react when the list is replaced. getItemViewType still returns SKELETON_LOADER while the loader is shown and viewType otherwise. onBindViewHolder still calls super only when isGridLayout is true, and it passes loaderViewLayout to LoaderViewHolder.bind, so behaviour should be identical.

The cost is that every subclass has to change. Overrides of the old functions become override var properties. Any call site using getViewType() or setGridLayout(...) probably needs to switch to property syntax, and that still needs a project-wide look. The android.os.Parcelable import may become unused once the bound is gone, so that is worth checking too. Making items open means an overriding subclass takes over that storage, so replacement and loader-hiding logic in the base class must keep working through the property. Tests should pin down that a new adapter reports SKELETON_LOADER for its first row, and that after items arrive it reports the subclass's viewType. They should also confirm that a non-Parcelable model compiles and binds.